The Dagger factory provider methods for ReportModule bindings, such as the LocationsApi service, cast the result of the null check back to a type it already has. The cast adds noise to code that should read plainly. The factories should return the checked value directly, with the same behaviour.

Right now provideService calls ReportModule.Companion.provideLocationsApi with the app info and client. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to LocationsApi. That cast is probably redundant, because checkNotNullFromProvides is generic and already returns the type of its argument. The same cast appears in the factories for WeltaZaDao and WeltaZaDatabase, so I'm treating all three the same way.

I'll drop the cast and return the call's result directly. I'll also update the doc comment so it no longer mentions a cast. This relies on provideLocationsApi being declared to return LocationsApi, not a wider type, and I still need to check that on the module before removing the cast. If it returns something wider, the cast is doing real work and has to stay. The null check itself stays, so a null from the module still fails as it did before. A test should confirm that provideService returns the module's instance unchanged and that it still rejects null.